The science exercise flow tests do not cover the right-answer streak, the J34 journey. When a book's rule sets a streak length, answering that many questions right in a row should show the 连对 badge with its bonus. On the next submit, a streak dialog mentioning 连对特权 should appear, and its continue button should lead on to the next question. A wrong answer afterwards should hide the badge. None of this is checked end to end from the book's practice button, so a regression in the badge, the dialog or the continue path would go unnoticed.

The test class today seeds a book with two questions, q-1 and q-2, and sets a rule of 3 points per right question with a pass at 100% accuracy. Its tests cover scoring and the continuous-mistake rest screen. Nothing drives the streak side of the rule. That side is probably configured by continuityCount and continuityScore in the student book config, and it shows up in the practice screen as tv_continuous_rights plus a dialog with btn_continue_do_exercise.

To exercise a streak of 2 and then a wrong answer, I need three questions, so I add a third row, q-3 "3 + 3 = ? A.6 B.5" with answer A, to the shared book. The existing tests should probably be unaffected by an extra question, but that needs a check. In the new test I rewrite the book config with continuityCount 2 and continuityScore 2 and call getRenewStudentBookConfig again so the cached rule picks it up.

I want the real entry path, not a hand-built intent. So I call SelectQuestionJudgePresenter.selectQuestion from a bare Activity, after resetting Utils.lastClickTime2 so the click debounce does not swallow the call. Then I wait for the started intent and build DoExerciseScienceActivity from it. That path probably needs a user row with hp and credit, so I insert a UserInfoBean. It also fetches the question list from the backend, so I seed api/v1/games/_/questions with the three question ids and serve it through ExerciseTestBooks. Opened screens and the backend are closed in a finally block so a failing assertion does not leak them into other tests. The landscape 1280x800 qualifier matches how the practice screen is laid out for tablets.

Answering is asynchronous, so I add a small helper, answer. It waits until the submit button reads 提交 and the wanted choice is rendered, then taps the choice's clickable view and submit. It then waits for the button text to change, with pauses between steps so the main looper settles. After submitting, the same tv_submit button advances to the next question, which is why the test taps it between answers.

The test pins down four things. After two right answers, txt_result reads 回答正确 and the badge is shown with text "连对+2". Tapping submit to move on opens a new dialog rather than going straight to the next question. I compare ShadowDialog.getLatestDialog against the one taken before the tap, because an earlier dialog may already be recorded. I also check that the dialog is showing and that its texts contain 连对特权. Tapping continue then gets the third question up. Answering it with the wrong choice B gives 回答错误, and the badge is no longer shown. I use isShown rather than a visibility check so a hidden parent also counts.

Edge cases to keep in mind: the third question must actually load after the dialog, and the answer helper's wait covers that. If the streak dialog never appears, the identity comparison fails clearly rather than passing on a stale dialog. The imports for Dialog, ShadowDialog, ActivityController, File, Taps, ScreenTexts, AnswerSteps and BackendServer come along with the test. No production code changes.